The user-support entry point still reads the app configuration store and the WARP account through accessors that no longer match how the store exposes its configuration and how the account reports its type. It needs to follow the current API so the project builds again, while keeping the support-URL and feedback behaviour exactly as before.

Right now UserSupport reads `appConfigurationStore.appConfiguration` in three places: as the last fallback for the organization name, as the fallback for the support URL when MDM supplies none, and for the tunneled apps passed to `context.openUrl`. It also reads the account kind from `warpDataStore.warpAccount.warpPlusState`. The store now serves its configuration through a getter method, and the account exposes the same `WarpPlusState` value under the name `accountType`. Other callers, such as ConnectivityVerifier, AppConfigManager and the registration scheduler, are moving to these new names too. I will switch each access in place. I am keeping the local `warpPlusState` variable so the later branch and its `warpPlusState.name` log line stay unchanged.

I considered reading the configuration once into a local variable. I am not doing that here. I want the fallback order and the evaluation to stay as they are. That order is MDM value first, then the data store, then the stored config. MDM must still take precedence even when its URL trims to empty. Tests should pin down several things. The organization fallback chain must hold. A blank support URL must only log. The support URL must open with the stored tunneled apps. Non-qualifying accounts must still reach the feedback activity, and its log must carry the account type name.